The lesson details code mixes named and positional arguments at call sites: repository calls, domain and state constructors, and navigation destinations. The favorite toggle handler is one such place. We want these calls in a single consistent positional style, matching the rest of the module. Behaviour must stay exactly the same: the same values reach the same parameters, and favoriting, unfavoriting and the post mapping work as they do today.

Today the favorite click closure calls `favoritesRepository.favoritePost` and `unFavoritePost` with named `siteId`, `productId` and `postId`. It then maps the result's data into a `PostLightDomain` with nine named fields. That result is discarded, and only success or failure matters. Sibling code has the same pattern: `fetchLessonDetails`, `toggleComplete`, the resume-last-played preview and the activity's navigation. The need is stylistic consistency. Nothing is broken.

Dropping the names moves the whole burden onto argument order, so the order is the real risk. `siteId`, `productId` and `postId` are probably all the same type. If two of them are swapped, the code still compiles and quietly favorites the wrong post. I have to check every call against its declaration rather than trust the current listing order. `PostLightDomain` needs the same check: `categoryPublishedState` feeds the `publishedState` slot, and `isCompleted` comes before `categoryTitle`. In `LastPlayedLessonDomain`, `categoryTitle` is passed before `isCompleted`, which also needs checking against its constructor. Parameters with default values matter too. The `Published` copy in `toggleComplete` still uses named arguments for `isConfettiPlaying` and `snackBarDomain`. That is probably a `copy`, where positional arguments would be wrong, so I leave it named.

The other files listed change together with this one, and further call sites probably need the same treatment. Tests should pin the exact argument routing. For example, a fake repository should record that `favoritePost` and `unFavoritePost` receive the resolved site id, then `published.productId`, then `published.postId`, with distinct values so that any swap fails. The `PostLightDomain` mapping should also be checked field by field.